The test servlet that changes request values a page server passed has no case for a structure holding another mutable container. We need coverage showing that a change made only to an array nested inside a structure comes back to the caller.

Today Changer reads several request attributes ("s", "n", "st", "rs", "u", "b"), builds a summary string, changes every value except "u" (including setting "b" to Boolean.FALSE), and prints the summary. Every change it makes either replaces a top-level attribute or touches a top-level structure directly. Nothing covers the case where the servlet leaves the outer structure alone and mutates only a container inside it. That is the case where a copy-back step that compares or copies only one level deep would probably miss the change.

I'll read an optional "nest" Hashtable and, if it is present, append "y" to the Vector stored under "in". I won't replace or re-set the attribute, because the point is a change made in place. The null check keeps older callers that don't send "nest" working. The class comment needs a note about this. On the test side, CfxTest sends nest with in=[x]. It should expect "nest" among the returned keys and the inner vector to read [x, y], while the printed summary stays the same.